The alarm-host accessories bind screen still calls the old toast and utility names (ToastUtils, CommonUtils.resetAddFlow). The shared helpers now go by other names, so this screen no longer matches them and probably won't compile. It should use the current helpers. The user should see the same behaviour: add flow reset, offline toast shown.

This activity handles two things. When the user taps add_alarm_host, it calls CommonUtils.resetAddFlow() and then goes to AddDeviceChooseActivity. When the user opens a host that is offline, it shows R.string.s_device_connection_failed_try_again through ToastUtils.show. The common userwidget toast class is now ToastUtil, with showToastText and related methods. The CommonUtils helpers are being renamed across the project as well. Other screens are moving the same way, for example ToastUtils.showToastText becoming ToastUtil.showToastText. So this file probably breaks the build until it is updated.

I'll change the import to ToastUtil and swap the show call for ToastUtil.showToastText, passing the same string. I'll replace resetAddFlow with CommonUtils.finishAddActivities, which I believe does the add-flow reset that the comment above the call describes. I still need to confirm that finishAddActivities really resets the flow the way the old call did. I'm not adding wrappers under the old names, because the other files are moving to the new names directly. A quick check should confirm two things: the offline-host tap still shows the connection-failed text, and the add button still lands on the device-type chooser with the earlier add screens closed.